The message center activity drives its handler and load state with bare numbers. It sends what 2 after a delete refill and what 1 from the delayed load-more runnable, and it compares STATE_LOAD against 1 in the handler. Readers have to cross-reference comments to learn what each number means, and the comments can drift from the code. Replace these literals with the activity's existing named constants so the intent is readable, and keep behavior unchanged.

Today the delete path refills the list when fewer than 10 rows remain and the server still has messages. It calls handler.sendEmptyMessage(2), and a comment explains that 2 means MESSAGE_EDITED_LOADING. The delayed runnable sleeps one second and sends 1, described only as "load-more (what 1)". The handler hides loadMoreLayout when STATE_LOAD == 1. The class already has named constants for these values. MESSAGE_EDITED_LOADING and MESSAGE_SCROOL_LOADING are the message codes, and STATE_LOAD_OTHER is the load state. I use those names instead of adding new ones or switching to an enum, because the switch cases and other senders probably already use them. I keep the misspelled SCROOL name since it is the existing identifier. I should still confirm in the declarations that MESSAGE_EDITED_LOADING equals 2, MESSAGE_SCROOL_LOADING equals 1 and STATE_LOAD_OTHER equals 1. If any of them differs, the behavior changes silently.

Inside the handler and runnable classes I reach the constants through this.messageCenter, matching how STATE_LOAD and handler are already accessed there. The comments drop the numeric references so they no longer restate values. Nothing else needs to change. A test should check three things. A delete that leaves fewer than 10 rows with the deleted total below MsgTotalCount triggers checkDataChangeAfterDelete. The load-more runnable still reaches the scroll-loading case. loadMoreLayout is hidden when the state is STATE_LOAD_OTHER.